The gallery screen lists the image folder twice when it builds its grid: once to check that the listing isn't null, and again to loop over it. That does the filesystem work twice, and the two listings can differ if the folder changes in between. It should read the folder once and use that single result.

Right now the method builds a File from file_path and checks dir.exists() and dir.listFiles() != null. Then the for loop calls dir.listFiles() again. The null check guards the first array, not the one being looped over. If the folder is removed or becomes unreadable between the two calls, the loop gets null and throws instead of falling through to the empty view. It also scans the directory twice for nothing.

I'll store the listing in a local array and test only that for null. The exists() call goes away because listFiles() already returns null for a missing or unlistable path, so the comment about the empty view still holds. The suffix filter and the grouping by last-modified time stay the same. A test should check that a missing folder leaves the list empty and shows the empty view, and that a folder with matching images still fills the grid.